The Kotlin activities still read model and helper values through Java-style getters and setters, for example `login.getStatus()`, `login.getMessage()`, `Common.getAuditCode()`, `saveData.setAuditCode(...)` and `getContext()`. Now that the models and `Common` are Kotlin, these calls should use plain property access. The code then reads like idiomatic Kotlin and keeps compiling as the Java-style accessors go away. Behaviour must not change.

In this sync screen the login callback parses the response into a `Login` with Gson. It checks `getStatus()` against 200 and reads `getMessage()` for the toast. Later the file counting passes `Common.getAuditCode()` to `listOfFiles` for the "sorted-specs-" files. Other activities are being moved to property syntax at the same time: `saveData.auditCode`, `obj.lots`, `lots.index`, `context` in place of `getContext()`. That suggests the models are probably Kotlin classes with properties now. The explicit getter calls are leftovers. I switch this file to `login.status`, `login.message` and `Common.auditCode`.

I could keep hand-written getter functions beside the properties so both forms work. That would mean two ways to reach the same state, so I would rather update the callers. The 200 comparison, the order of the `!!` dereferences and the exception handling all stay exactly as they are. I still need to check that `Common.auditCode` is exposed as a property on the companion and that `Login.message` has the same nullability that `showToast` accepts. A build is the main check. A quick manual test should confirm that a non-200 login still shows the server message and that the sorted-specs count is the same as before.